The terms-acceptance radio button field `rdTerms` in AccountActivity is typed as `closeOptionsMenu`, a name that says nothing about what the view is. Other screens type the same field this way. It should carry the real radio-button widget type so the code reads correctly and the binding's type check matches the layout.

Right now AccountActivity declares `rdTerms` with the unclear type `closeOptionsMenu` and imports it from package `o`. The view bound under `radio_terms` is a terms radio button, and the view-binding class asks `findRequiredViewAsType` for that same type. The field type and the requested type have to agree. If the layout holds an AppCompatRadioButton and nothing else ties it to `closeOptionsMenu`, the type check is misleading or could fail.

I'm replacing the import with `androidx.appcompat.widget.AppCompatRadioButton` and retyping the field. I'm not wrapping or casting at the call sites. The same field appears in OfflineAccountActivity, CreditOtpActivity, a second AccountActivity, and their `_ViewBinding` classes, so all of them change together. Otherwise the binding's class argument and the field type would disagree and fail to compile. Any code calling methods on `rdTerms`, such as `isChecked`, probably still needs a look. A test should inflate the screen and confirm `rdTerms` binds without a type error.